The listeners behind the delete-confirmation dialog for a received message in ReadMessageFragment have names that suggest account registration, not deleting a message. Anyone reading or maintaining the fragment is misled. The listener classes should be named for what they actually do. Behaviour must not change.

In showDeleteConfirm, ReadMessageFragment builds a dialog and attaches ConfirmRegisterClickListener to the "yes" button and CancelRegisterDialogClickListener to the "no" button. Per its class comment, the confirm listener deletes the received message on the server and then closes the card. The cancel listener takes the fragment and the dialog, and the method's Javadoc says the no button cancels the dialog. Nothing about either class relates to registration, so the names are probably left over from copying another dialog's listeners.

I'll rename both classes to ReceivedDeleteConfirmClickListener and ReceivedDeleteCancelClickListener. That also renames their source files and constructors. I'll update the two instantiations in showDeleteConfirm and the Javadoc that points at the confirm listener. I won't fold them into anonymous classes: a pure rename keeps the change mechanical and safe to review. I still need to search the project for other references to the old names. Since this is a pure rename, no new test is needed. The existing delete flow should behave exactly as before.